The sensor code identifies each of its nine sensors (current bearer service, roaming, cell ID, network field intensity, sound level setting, battery charge, charger state, data counter, LAC ID) by bare numbers, 0 through 8. These numbers are repeated in the connection constructors, in Connection, in the event manager and in each event listener. Nothing ties one copy to another, so a single typo or renumbering would silently send events to the wrong sensor. I want every place to refer to each sensor by a readable, shared name, with the numeric values and behaviour left exactly as they are today.

Today the listener class that delivers sensor data does two things that depend on the sensor numbering. Its configuration switch on sensorID has cases 0 through 8, each allocating dataObject and dataTimeStamp arrays sized by sci.num_channels and setting millisecondsPeriod. Its event handler turns a SensorEventManager event type (EVENT_CURRENT_BEARER, EVENT_NETWORK_CODE, EVENT_CELLID and so on up to EVENT_LACID) into a sid, using the same literals. The condition and availability listeners, SensorEventManager, Connection's eventid chain and constructors such as SensorConnectionRoaming's super(1) all repeat the same mapping by hand.

The mapping is correct as it stands. The problem is that it is only correct by agreement. The number a connection passes to its superclass, the number Connection counts open connections under, and the number a listener works out from an event type all have to match. They are later used as keys into shared tables such as SensorManagerImpl.sensorIDSensorConnectionHashTable. If one copy drifts, the lookup quietly finds the wrong entry or none. A reader also cannot tell what "case 5" means without tracing it back to SensorConnectionBatteryCharge.

I will give the sensor IDs names on SensorManagerImpl: CURRENT_BEARER_SERVICE_SENSOR, ROAMING_SENSOR, CURRENT_CELL_ID_SENSOR, NETWORK_FIELD_INTENSITY_SENSOR, SOUND_LEVEL_SETTING_SENSOR, BATTERY_CHARGE_SENSOR, CHARGER_STATE_SENSOR, DATA_COUNTER_SENSOR and CURRENT_LAC_ID_SENSOR. Every literal will then refer to one of them. SensorManagerImpl already acts as the shared hub, holding sensorDataListenerLock and the connection hashtable, so it is a natural home. I considered two other options. One is an enum, but this code targets the javax.microedition stack, which probably lacks enums, and the ID has to stay a plain int for the superclass constructor and the hashtable keys. The other is computing sid arithmetically from the event type; the availability listener's comment suggests the types are 1040 to 1048. That would tie correctness to the ordering of an unrelated set of constants, and it would change behaviour for anything outside the range. Keeping the explicit if/else chains with named targets changes nothing at runtime.

One constraint is that the switch case labels must be compile-time constants. The new fields therefore have to be static final int with literal initializers, not values computed at class load. Their values must be exactly 0 through 8 in the current order, because stored registrations and counters keyed by these integers must keep matching. An unmatched event type still leaves sid at whatever it was initialised to. In the availability listener and event manager that is -1, and I am not touching that fallback.

The other files carrying the same literals change along with this one: the condition and availability listeners, SensorEventManager's event-to-sid block, Connection's eventid chain, and each SensorConnection subclass constructor. The roaming, sound level, charger state and LAC ID constructors are among them. The remaining subclasses, such as the current bearer, cell ID, field intensity, battery charge and data counter connections, still need a look so that no bare number is left behind. Any other switch or table keyed by sensor ID probably also needs the same treatment.

A test should pin down that each named constant equals its previous number. It should check that each event type maps to the same sid as before, and that each connection subclass reports the same ID to its superclass. End to end, an event for each of the nine types should still reach the listener registered for the matching sensor.